When a server's per-server settings are cleared, the notify lambda reaches directly into the settings cache. It removes the server's entry from the in-memory map and deletes its stored key itself. That cleanup should go through a single owner of the settings, so the memory and storage copies cannot drift apart.

Right now ServerNotifyLambda.invoke does the whole cleanup inline. It casts CheckStateCache.states.value to Map<String, Any?> with an unchecked cast. It writes back the map minus serverId, then calls keyFor(context, serverId).delete(). So this lambda has to know the cache's internal layout, its key naming and its storage. Any other place that forgets a server probably repeats the same steps, or misses one of them.

I'll route removal through PerServerSettings.remove(context, serverId) and drop the direct map edit and the unchecked cast. I'm not duplicating the two steps behind a local helper, because the point is to have one place that owns both the state flow and the persisted key. I still need to check that remove updates the in-memory value and deletes the stored entry, and that it doesn't fail when serverId has no entry. The import changes with it. A test should pin down that after invoke the server's entry is gone from memory and from storage, while other servers' settings stay untouched.